The weight, blood-pressure and mood screens each carry their own copy of the arithmetic that counts local calendar days between two readings. The copies use different constant styles and could drift apart. The count should come from one shared place so that all three screens fill skipped days the same way.

Today WeightMonitor turns each date_unixtime into milliseconds, adds TimeZone.getDefault().getOffset for that instant, divides by a day written as 3600 * 24 * 1000L, and subtracts the two day numbers. ADPMonitor and SmileMonitor do the same arithmetic but write the day as 86400000L. The result is an int count of calendar days in local time, and gap filling runs only when it is greater than 1. The math matches across the three screens, but it lives in three places. DBHelper already owns the shared database, so I am adding a static localDay(long unixtime) there. It returns the local day number counted from 1970-01-01, and every screen subtracts two of those values.

The offset is still taken per timestamp, so a DST change between the two readings behaves as before. Readings on the same day or on adjacent days still give 0 or 1, and nothing is filled. The TimeZone imports move from the activities into DBHelper. A test should check that localDay for two times on either side of local midnight differs by 1. It should also check that readings three days apart give 3.